Texture streaming from the database leaks JDBC and stream resources. Prepared statements in streamTextures are never closed. When decoding an image from a BLOB, the binary stream is never closed, and the BLOB stays open if decoding throws. Over many textures this can exhaust open cursors or handles. Every resource should be released on both success and failure.

In streamTextures, an OraclePreparedStatement is declared without an initial value and used inside a try that only rethrows SQLException as a RuntimeException. Nothing ever closes it, so each pass leaves a statement open on the connection. I'll initialize pstmt to null and add a finally to that try which closes it if it is non-null, ignoring any SQLException from close, then resets it to null. Resetting matters because the same variable is probably reused on later passes, and a stale reference could otherwise be closed twice. I still need to check whether other statements in the method are created outside this try and need the same handling.

The image reader opens the BLOB read-only and passes getBinaryStream straight to ImageIO.read. The stream is never closed. If read throws, the blob.close() after it never runs either. I'll use two nested try/finally blocks. The inner one closes the stream, and the outer one closes the BLOB, so both are released whether decoding returns, returns null, or throws. That needs an import of InputStream. An exception thrown by close could hide the original one, which is acceptable here. A test should confirm that statements and BLOBs get closed even when the image decode fails.